The payee edit fragment no longer builds against the current payees view model, dependency component and shared utilities. Many of the members it reads have been renamed or reshaped: dialog and progress fields, event streams, form bindings, session and analytics providers, payee lookup and bundle helpers. The fragment should be brought back in line with those APIs so the edit screen behaves as before. It should still load the payee, label and prefill the forms, wait for second-factor authentication when needed, show and hide progress, pick an image, and save with the same request keys.

Today the fragment is written against an older surface. It injects itself through `ComponentHolder.get().inject(this)`. It reads `viewModel.context`, `viewModel.forms`, `progressMessage`, `alertDialog` and a set of event names such as `showProgress`, `setResultAndFinish` and `invalidateOptionsMenu`. It finds the payee with `BillPayeeLookup.findByIndex` through an instance `BundleWrapper`, and it saves by building a `SaveUpdateContinuation` and handing it to `CoroutineLauncher.launch`. None of these names match the view model and helpers the rest of the module now uses. The sibling fragments are already moving to `viewModel.app`, `dataBinding`, `DialogParams`, the util `BundleWrapper` and `findDalnoTo`, so this screen is the one left behind.

The fix is mostly a rename pass, but a few spots change shape and not just name. Saving becomes `viewModel.coroutineScope.launch { viewModel.saveUpdate(saveParameters) }`. The continuation class and the launcher wrapper go away, because a plain suspend call inside `launch` says the same thing with less machinery. The parameter map becomes `HashMap<String, String>`. Because of that, the CSRF entry now takes `sessionProvider.getCurrentToken()` instead of a boolean. The statement-details values, now `payerParticulars`, `payeeCode` and so on, are nullable, so each one falls back to an empty string. That matches how the form values are already treated. The `!!` on the account form stays, so a non-company payee with an empty account value still throws, as the comment says.

Several mappings need care. The company check becomes `isRegistered`. `companyCode` now reads `dalnoTo.count`, and `dalnoToIndex` now reads `dalnoTo.accountType`. These are the fields the current model exposes, and I want to confirm against the model and the save endpoint that they carry what the keys expect. When no request is pending, the screen now finishes with code 0 and `androidFrameworkClassFactory.newEmptyIntent()` instead of a provider's result. Form labels are set directly through `label.set` on each `dataBinding` form instead of through a static `setFormValue` helper. The screen-view event is logged with `eventLoggerProvider.logEvent` and an empty map, so the `AnalyticsActions` import goes. The missing-payee path logs through `analyticsProvider.logException` and still throws a RuntimeException.

The event observers keep their action classes but subscribe to the new stream names, for example `startDateTimeSettings`, `finishWithResult`, `showInformationDialog`, `clearFocusForAllFields` and `refreshOptionsMenu`. The pairing of each action to its stream has to be kept exactly. Some names no longer read like their actions: `setTitle` feeds `PayeeInputHandlerAction`, and the registered and unregistered payee image streams drive `ShowFieldAction` and `HideFieldAction`. I keep the pairing order as it is rather than guess at new pairings. The `statementDetailsForm.bindCallbacks()` call goes. The account formatter now attaches through `statementDetailsCallback`, and I should check that the view model wires the statement-details callbacks itself, or they will silently stop firing.

Edge cases stay as they are. A missing PDBWPI argument defaults to -1, so the lookup finds nothing and the screen fails fast. An image result code of 1 shows the could-not-read dialog. Other non -1 codes are ignored. The image callback is set through `setResourceCallback` before `handleIntentResource`. The authentication flag is set after `registerListener` and `clearFraudState`, so `onResume` does not clear the state again. The view binding field is renamed to `binding`. Anything else that reaches into the fragment by the old name needs updating, and that still needs a look.

Tests should pin the save map. For a registered payee and for an unregistered one, check the exact keys and values, empty-string fallbacks for null statement details, and relationshipKey "72". They should also check the no-pending-request finish with code 0, the exception when the payee is missing, and that the load either runs at once or waits for authentication depending on `isAllLoaded`.